Saving a company's data can report success even when the write actually failed, for example on a full disk, because print-style writers swallow I/O errors. Loading can also leave the data file open if reading fails partway. Saves should report failures honestly, and reads should always release the file.

The save method writes each entry through a print-style writer, closes it, and returns true. PrintWriter never throws on I/O failure. It only sets an internal error flag, so a failed write or flush falls through to return true, and the caller thinks the data is persisted. The fix is to call checkError() after close() and return false if it is set. close() flushes first, so checking afterwards also catches flush failures. The load method opens a BufferedReader and closes it only after the loop finishes. If readLine or MWUtils.getHexByteArray throws, the catch swallows the exception and the reader stays open. I'll wrap the reader in try-with-resources so it is closed on every path.

The method's result stays the same: true on a clean read, false on any exception. I could have used a finally block, but try-with-resources is shorter and suppresses secondary close exceptions properly. CompanyException has the same save and load pattern and needs the identical fix. A test should force a PrintWriter error, for example with a writer whose stream fails, and assert that save returns false. It should also check that a malformed value still yields false and leaves no open handle.